The shared text-clearing extension for input fields is named `resetText`, which reads as if it restores a previous or default value when it really empties the field. It should be called `clearText` so callers such as the billing-data country selection say what they do.

Today, when a country is picked in `YourBillingDataCallback`, the postal code is wiped twice: the bound `postalCodePersonalData` is set to an empty string, and `etPostalCode.resetText()` is called on the view. The comment there says the postal code is cleared on every country selection, even when the country stays the same. The word "reset" suggests going back to an initial value. The intent here, and probably everywhere the extension is used, is simply to empty the field. Renaming the extension to `clearText` in the shared extensions package makes the call site match the comment. Behaviour is meant to stay as it is, so this is a rename and not a new helper beside the old one.

The extension's definition in the shared utils module has to be renamed too. Every other caller needs a look so none still imports `resetText`. A test should pin down that after any country selection, the same country included, both the bound postal code and the visible field end up empty.